The placement model behind the stand list now exposes what it refers to under a different accessor name, and the stand list fragment still calls the old one, so it probably no longer builds. The list should keep working exactly as before: cell options, item-click tracking, option actions and alphabetical section headers should all keep reading the placement's associated entry. Only the way the fragment reaches that entry should change.

StandListFragment reads the entry attached to each StandPlacement in four places. getViewId passes it to cellManager.configureOptions. The click handler wraps it in Collections.singletonList for the TrackingParams sent to AnalyticsTracker. handleAction passes it to cellManager.onOptionSelected. The section builder takes the upper-cased first character of its name for the header. All four currently call getExhibitor(). The accessor on StandPlacement is probably being renamed to getLocation() in the same sweep; a sibling file is likewise moving from favoriteManager.refresh() to scheduleSync(). So the fragment has to follow. I'd rather switch every call site to the new name than add a getExhibitor() alias on the model, because an alias keeps two names for one thing alive.

The object handed to cellManager, the tracker and the section builder should stay the same, so behaviour should not change. I still need to check that getLocation() returns the same type the cellManager methods and TrackingParams expect. The comment in handleAction still says "exhibitor", so I should check it still describes what getLocation() returns. The header code still calls charAt(0) on the name with no guard, exactly as before. A test should check that the section letter, the configured options, the tracked content list and the option handling all use the placement's location entry, and that stand id and name in tracking still come from getStand().